When looking up responsáveis for a competência fails, the report for responsible parties is still generated with no rows, and the error vanishes silently. A failed lookup should not be mistaken for a legitimately empty report. The failure should be surfaced and no report produced.

Right now RelatorioResponsavelBO calls getInstanceResponsavelDAO().getListResponsavelPorCompetencia with the competência and the unidade gestora identifier. It wraps that call in two empty catch blocks, one for SfingeApplicationException and one for SfingeHibernateException. On a failure, `list` keeps whatever it held before, which the existing comment says is empty on a fresh instance. The code then reaches the `list.size() != 0` check, skips the row-building branch, and goes on to produce a report with no rows. The user can't tell a database or application error apart from a competência that simply has no responsáveis.

I want both catch blocks to print the exception message and return null, so that no report is built from a failed lookup. I'm keeping the existing exception types and printing with System.out.println. That fits the simple style here, and I'd rather not change the method's signature to rethrow. The existing comment about swallowing failures also has to be rewritten to describe the new behaviour. Callers of this method now get null where they used to get an empty report, so each call site still needs a look to confirm it tolerates that and doesn't hit a NullPointerException. A test should mock the DAO to throw each exception type and assert that the method returns null. It should also check that a successful empty lookup still follows the existing non-error path.